StreamCallback's two handlers each copy the delegate into a throwaway local before setting the result. The extra variable adds noise without purpose. As part of a readability pass over these parcel and callback classes, the handlers should read directly, with stream and error handling left exactly as they are.

Right now onFileDescriptor and onMessage both assign this.delegate to a local StreamRequest named request and then call request.result.setStream or request.result.setError. The local is used once and is never reassigned, so it tells the reader nothing. I'll access this.delegate.result directly in both handlers. The stream is still wrapped in ParcelFileDescriptor.AutoCloseInputStream, and the error is still built as a ServiceError from response.code and response.message.

This is purely a readability cleanup. It goes with the same kind of tidying elsewhere, where single-use locals are being inlined and unclear names like str or c are being renamed. Behaviour doesn't change, and neither do the null handling or the order of evaluation, because the field is read once either way. No other code depends on these locals. A test should confirm that a file descriptor ends up as the result's stream and that a response's code and message reach the error.